The topic detail header picks its timestamp format by comparing only the day of the year, never the year. A topic from a different year can show as "today" or "yesterday", and a negative day difference leaves the timestamp text unchanged. Time-only or yesterday labels should appear only for posts from the same year; every other post should show its date.

The code reads `today` from the calendar's DAY_OF_YEAR and then, on the same Calendar, sets the topic's epoch milliseconds and reads `day`. The comment says this order matters. The branches test `today - day` against 0, 1 and greater than 1. The year never enters, so a post from exactly one year ago on the same day-of-year shows just the time. Last year's post on a later day-of-year gives a negative difference, matches no branch, and `tvTimeStamp` keeps whatever text it had.

I will read the current year alongside `today`, before `setTimeInMillis`, which keeps the required order. After the topic time is set, I compare its YEAR to that value. The time-only branch and the "yesterday" branch both require the same year. The final branch becomes an unconditional else that formats the date, so no input leaves the text stale. Yesterday across New Year (Dec 31 viewed on Jan 1) will now show a date, not "yesterday". That is a small loss, but it is correct and simple. A test should pin down: same day, same year gives the time; previous day gives yesterday plus the time; same day-of-year in the prior year gives the date; a future timestamp also gives the date.